The followed-content card in this holder does not refresh when the user logs in or out: the login event handler calls the data setter with the item it already holds, and the setter treats that as nothing to do. Separately, a network response whose payload lacks data crashes into the error log, and the adapter's list is modified on the network thread before the UI is told. Login should reload the card, and responses should update the list safely.

Right now loginState passes componentItem back into setViewHolderData, whose first check returns early when the argument is the same instance as this.componentItem. The comment even admits that a login refresh becomes a no-op. I want to keep that early return, because it avoids repeated reloads on rebinds. So in the handler I take the current item, return if it is null (nothing has been bound yet), clear the field, and then call the setter with the saved reference. The identity check then fails and the reload runs. I prefer this to adding a force parameter, since the change stays inside the handler, and I update the comment in the setter to match.

In onResponse, the adapter's data is cleared and replaced on the OkHttp callback thread, and only notifyDataSetChanged and the progress bar update are posted to the main thread. That can leave the RecyclerView looking at a list that has changed without being told. It also calls getData() with no null check, so a response without data throws into the catch. I check that getData() is not null, make the model final, and move the clear and setData calls into the posted Runnable. A null body still throws and gets logged, as before. A test should cover two things: firing a LoginEvent after a bind triggers a new request, and a response whose data is null leaves the list unchanged and raises no exception.